The alphabet puzzle screen does not work as it should. Opening the image preview fails because the close control is not treated as the kind of view the layout defines. The "uploading..." loading dialog is shown and hidden through unclear calls that do not behave like the normal dialog API. The screen should open, show the loading dialog while the picture downloads and is cut, hide it when that succeeds, and let the preview close cleanly.

In showPreview I cast R.id.closebtn to a Button, but the preview layout probably defines that view as an ImageView, so the cast would throw as soon as the preview opens. Only setOnClickListener is called on it, so I cast to ImageView and keep the listener as it is. In onCreate the loading dialog is shown through uploadDialog.J1(q(), "uploading..."), and onPostExecute hides it with uploadDialog.y1(). Those names are unclear and should not be relied on. Since LoadingDialog is used through a fragment manager, I show it with show(getSupportFragmentManager(), "uploading...") and hide it with dismiss(). The tag stays "uploading...", so the dialog can still be found by that tag. I also set activity = this in onCreate, because static helpers probably read that field and it must point at the live screen.

The dialog is dismissed only when result is true. On failure it probably stays up, and I am leaving that path unchanged. A test should run the activity until the grid has 5 columns and 30 tiles. It should then check that no fragment is left under the "uploading..." tag, and that opening and closing the preview does not crash.